The listing tile views use unclear short names to load drawables and to type the index launcher parameter, such as z.a_2.e(...) and c.c_2<Intent>. The code is hard to read, and call sites drift from the framework types they really take. Replace these with the standard AndroidX APIs across the tile views, leaving behaviour unchanged.

Right now EnhancedListingTileView loads the private-seller icon through z.a_2.e(context, DrawableRes.privateIcon). It shows that icon when a listing is private and has no real branding image. bindEnhancedSearchResult takes its launcher as c.c_2<Intent>?. I'm reading those as ContextCompat.getDrawable and ActivityResultLauncher<Intent>, and the call sites fit that. I can't keep an alias import the way the neighbouring ListingTileView does with "as m_2", because the names are spelled out inline. So I add the ContextCompat import and write the launcher type fully qualified.

The parameter type has to match what super.bindListing in AbstractListingTileView/ListingTileView now expects. It also has to match the sibling views (FeaturedListingTileView, GroupEnhancedListingTileView, the sponsored holders) so their signatures line up. Callers passing a launcher into bindEnhancedSearchResult probably need a check to confirm they hold the AndroidX type. Behaviour should be unchanged. A test should pin that a private, unbranded listing still gets a visible branding image with the private icon, and that a null launcher is still accepted.